The restart callback for the progress chart labels its captured arguments wrongly. The first argument is called points when it holds the bars, and the names after goal are shifted by one slot. Anyone reading or debugging recomposition of the chart is misled about what is stored where. The names should match what each slot actually carries into ProgressDefaults.progressChart, and behaviour must stay exactly the same.

ChartContent stores the arguments of a ProgressDefaults.progressChart call and replays them in invoke, with the changed flags passed through w0.d_2.V after setting bit 0. The constructor takes an ArrayList first, then maxValue and goal, then four Lists, the modifier and changed. It forwards all of them to progressChart in the same order. The order is right, but the labels are not. The ArrayList is called points, and the Lists are called bars, axisLabels, gridValues and weights. Checked against what progressChart probably expects in those positions (I still need to confirm its signature), the ArrayList is the bars. The four Lists are axis labels, grid values, points and weight points. So every name from the fourth slot onward is off by one, and the first is simply wrong.

I am fixing this by renaming fields and constructor parameters in place. I will not reorder any arguments, because the positional contract with progressChart and with the code that builds ChartContent must not move. Keeping the first field typed as ArrayList and every slot in its current position means no caller needs editing. I will also regroup the field declarations so they read sensibly. This is part of a wider naming cleanup alongside similar fixes in nearby classes. A test should pin down that recomposing the chart through this callback passes the same values in the same positions as the first call, so the rename is purely cosmetic.